Several local variables in BodyProgressFragment carry names that say nothing about what they hold. There is builder1 for a single dialog builder, dir1 and file1 in the overview-GIF cleanup, an all-caps IMAGE_URI that reads like a constant, and o and o2 for the two BitmapFactory.Options passes in the image decoder. These make the delete, import and decode paths harder to read and review than they should be. The names should describe each variable's role. Behaviour must stay exactly the same: only readability improves, in line with similar cleanups elsewhere in the app.

The fragment works, but its local names get in the way. showDeleteDialog builds an AlertDialog through a variable called builder1, although no second builder exists. Both GIF cleanups, in deleteSelectedPhoto and in the import task's onSaveDone, filter the WeightTrack folder with a lambda whose parameter is dir1, then loop over the result with file1. The gallery result handler stores data.getData() in IMAGE_URI, which reads like a static final constant even though it is a local. The sampled decoder uses o and o2 for its two Options objects, and that makes the two-pass logic harder to follow than it needs to be.

None of these names causes a bug. They look like leftovers of quick edits, where a digit was tacked on to dodge a clash that is no longer there. The other fragments and the calendar adapter get the same kind of tidy-up, with tmp becoming dayImages and backG becoming background. So I want this file to match that style rather than do something different here.

The renames I settle on are these. builder1 becomes builder. dir1 and file1 become dir and file. IMAGE_URI becomes imageUri. o and o2 become boundsOptions and decodeOptions. The last pair matters most, because the first object only has inJustDecodeBounds set and supplies outWidth and outHeight to the scale loop, while the second only carries inSampleSize. Naming them after that role lets the comments and the code back each other up.

I considered pulling the duplicated GIF-deletion block into a helper, since it appears twice almost word for word. I also considered putting the bounds stream and decode stream in try-with-resources. Both would change structure, and the second would change when the streams close if an exception is thrown partway. I keep this pass to pure renames so it stays trivially reviewable, and leave any restructuring for a separate change.

The risks are scope and shadowing. Renaming dir1 to dir inside the listFiles lambda must not collide with any dir variable in the enclosing method. The same goes for file and builder. As far as I can tell the enclosing scopes have no such locals, but the compiler will flag any clash, so a clean build is the real check. The imageUri rename has to cover both the declaration and the new Uri[]{...} array literal passed to ImportImageTask.execute. The comment there about the array needing to be a Uri[] still holds unchanged. In the decoder, every read of outWidth and outHeight in the while condition has to move to boundsOptions. Missing one would not compile, so there is no silent mix-up to fear.

Tests should confirm that nothing observable changes. Deleting a photo should still remove every overview GIF that isOverviewGif matches, and the list should refresh. Importing from the gallery should still start ImportImageTask with the chosen URI and clear stale GIFs in onSaveDone. The decoder should still land on the same power-of-two scale: with a 3000x4000 source and a 480x640 request it should stop at 4 and return a 750x1000 bitmap. A build plus a quick manual run through delete, import and thumbnail display should be enough for a rename of this size.